ShareHelper no longer builds against the rest of the app. DraftUtils and CallerContext are imported from packages that no longer hold them. The precheck log reads a KwaiException error-code field that no longer exists under that name. The page lookup calls the fragment manager through an unclear one-letter method instead of a real API. postEncodeTask also returns a raw ObservableSource, so callers cannot tell what it emits without casting. The goal is for the class to compile again with its behaviour unchanged, and for the encode-task stream to say what it carries.

Right now ShareHelper imports DraftUtils from the gifshow util package and CallerContext from the inject runtime bind-context impl package. Both now live elsewhere: DraftUtils under the draft core package and CallerContext under the inject context package. Those two imports are the first compile errors. I only repoint them. I change no calls, because the class names stay the same and I expect their members to match. I still need to check that every use of each class in this file resolves.

logPrecheckResult builds a log line. When the error is a KwaiException, it appends the exception's mErrorCode; otherwise it appends the message. The exception now exposes the field as errorCode, so I change that one field access. The surrounding text, the "[Social][Account]" tag and the early return all stay as they are, so the log output should read the same.

The page lookup runs when the activity is resuming, there are pages, and getPage returns 0. It asks the support fragment manager for the fragment with id 16908290 through a method named just a, whose meaning is unclear. I replace that with findFragmentById and the same id, which states the intent and uses a real FragmentManager method. The fallback stays as it is: if the top fragment is missing or is not a PageFragment, page stays 0.

postEncodeTask returns a raw ObservableSource. Its doc comment already refers to encodeRequest and its projectInfo, so the stream probably carries the EncodeRequest builder that other code fills in. I prefer typing the return as ObservableSource<EncodeRequest.Builder> over leaving it raw and casting at each call site, because the compiler can then check both ends. I need to confirm that every branch of the method body really produces that builder type. I also need to check the callers, since a caller that assumed some other element type will now fail to compile, which is what I want to find out. The main test is that the module compiles. Beyond that, a test should pin down that the precheck log still includes the error code for a KwaiException and the message for any other error, and that the page lookup still falls back to 0 when no PageFragment is on top.